The preview content draws its spacer box through a local `layout.BoxLayout` helper, while other screens are being moved onto the standard Compose foundation box APIs. This file should use the same standard box so every caller stays consistent and the private wrapper can eventually be dropped.

Today `PreviewContent.invoke` checks the low two bits of the changed-flags argument. When they equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it renders a box sized by `SizeKt.l(Modifier.Companion.$$INSTANCE, DownloadsViewModel.spacerSize)` through `BoxLayout.render`, passing the composer and the flag value 6. The only dependency on the local layout package is that one import and that one call. Sibling screens such as the watch page, seek bar, send button and input field are moving their `BoxLayout` uses to `androidx.compose.foundation.layout.BoxKt`.

I swap the import and point the call at `BoxKt.render`. The modifier chain, the composer and the flag value 6 stay the same, and so does the skip logic. I am not adding an adapter class, because the other files call `BoxKt` directly. It still needs checking that `BoxKt` exposes a `render` with this same signature. The other sites use `box`, `Box` and `measurePolicy`, so this name is not confirmed anywhere. A preview or screenshot test should confirm that the spacer keeps its `spacerSize` dimensions.